Publishing a recommended article no longer compiles. The dismiss listener it imports has moved out of the dialog package, and the helper it calls to show earned active score has a new name. Update it so the screen builds again and still shows the score popup after a successful publish.

PublishRecommendArticleAct imports DismissListener from the dialog package. After a successful publish, its onSuccess reads addActiveScore with optInt and calls WidgetUtil.showActiveScore when the value is above zero. It then shows "发布成功" with a DismissListener callback. The listener type now lives in the listener package. The score helper is now named showFloatIntegralView, and callers in the sibling publish screens and the bottom IM bar move to that name too. This activity is one of the places that has to follow, or it stops building.

The fix is narrow: repoint the import and rename the call. The arguments stay the same (self and the score), as does the greater-than-zero guard. optInt still returns 0 when the key is absent, so no popup appears then. The success dialog flow does not change. Other callers of the old names should probably still get a check. A test should confirm that a positive addActiveScore triggers the popup, that zero or a missing value does not, and that the dismiss callback still fires.